The data binding classes look up their views through R.ViewIds instead of the standard Android R.id resource class. The static view-id tables should reference the real view ids so the bindings resolve their views and the project builds.

Right now the static block in CopyValueBinding fills the SparseIntArray with R.ViewIds.tvTitle, R.ViewIds.tvValue and R.ViewIds.ivCopy, mapped to slots 1 to 3. Android generates view ids under R.id. So R.ViewIds is probably not a real resource class, and these references either fail to compile or point at the wrong values. The same pattern shows up across the other bindings, including BankMaintenanceBinding, MaintenanceBinding, EuroMatchBinding and WithdrawalBinding. I'll switch every one to the R.id field of the same name and leave the slot numbers alone. The comment here says slots 1 to 3 must stay below the count of 4 passed to mapBindings, and that still holds.

An alias class would be the other route, but I'd rather not use one. Pointing at R.id directly is what generated binding code expects. The other files need the same edit, and I still need to search for any leftover R.ViewIds use. A good test inflates the layout and checks that tvTitle, tvValue and ivCopy are bound and not null.